The web page screen still formats its URL through the old title-bar helper. Other screens have moved their title bar setup onto the shared app utility. URL handling should go through that same utility, so that web addresses are prepared in one place and stay consistent across the app.

Right now MyWebPageTwo takes the incoming url and passes it through TitleBarUtil.formatUrl before logging it with LogUtil.logLogic and loading it into the WebView. Screens such as SettingActivity, PhoneVerifyActivity, EditHelloVoiceActivity and YoungModeClosePage now call AppUtil.initBackView instead of TitleBarUtil.initTitleBar. That leaves this page as a place where URL formatting still depends on the title bar helper, which has nothing to do with title bars. I'll switch the call to AppUtil.getWebUrl and swap the import, so this file no longer references TitleBarUtil.

The rest of the page stays as it is: WebViewManager init, the page and chrome clients, the log line, and loadUrl. I still need to check that AppUtil.getWebUrl exists and does what formatUrl did, including how it handles a null or empty url and whether it adds the same parameters. A test should confirm that the same input url produces the same loaded url as before.